In the third-party loop of the ThirdParty view, a local variable named modeSet holds each IP's name before it is added to the list of new third-party names. The name suggests a set of modes, which misleads readers. The variable should be renamed to describe what it actually holds. Behaviour must not change.

In the loop over newIps, each ThirdPartySw has its modes walked and parent modes disabled. After that, a String declared outside the loop as modeSet is assigned ip.getName() and added to newThirdPartyNames, which later goes to the "EventMcuAddThirdParty" property change. Because the inner loop works with Mode objects and getAllModesSet(), the name modeSet reads as if it held modes. It only ever holds the current IP's name, so I'll rename it to ipName.

I'm keeping the declaration outside the loop and the null initialiser as they are. Moving it inside the loop would be tidier, but that is a scoping change and not the rename this task asks for. Within the lines I'm changing, the variable is used only in the assignment and the add call. I should still search the rest of the method for any later use of modeSet before renaming. No test should change, since the same names reach newThirdPartyNames and the fired event.